The puzzle model is moving from talking about "possible" and "impossible" patterns to talking about enabled and advanced modes. Its query and selection methods are being renamed to match. The panel that lists patterns and lets the user click one still uses the old names, so it no longer lines up with the model. The panel should read its counts, names and tile sequences from the renamed model calls and report the clicked choice through the renamed selection call. What the user sees and how clicking behaves should stay exactly as it is today.

Today `PatternPanel` builds two stacked groups, each with a bold title row and then one label and one `TileBoard` per entry. It sizes the first group with `getPossibleCount` and the second with `getImpossibleCount`. For each index it asks the model for a pattern id with `getPossiblePattern(i)` or `getImpossiblePattern(i)`. It then uses that id to get the display name through `getPatternName` and the tiles through `getPatternTiles`. On a click it hit-tests every board, highlights the one that was hit, records its id in `selectedPattern`, and passes that id to `model.setPattern`. Every board that was not hit gets its highlight cleared.

The model is renaming these entry points. The pattern vocabulary becomes a mode vocabulary: enabled and advanced modes, a mode name, a mode sequence, and setting the selected mode. The panel is one of the callers that has to follow. I could leave forwarding aliases under the old names in the model so this class stays untouched. I'd rather not. Two vocabularies for the same concept invite drift, and this panel is small enough to switch over completely. So I'm swapping each call one for one: `getEnabledModeCount` and `getAdvancedModeCount` for the counts, `getEnabledMode(i)` and `getAdvancedMode(i)` for the ids, `getModeName` and `getModeSequence` for the lookups, and `setSelectedMode` for the click.

The pattern id flows unchanged from the index getter into the name and sequence lookups and into the selection setter. That only works if the renamed methods keep the same contract. The index getters must still map a position in each list to a global id, and the lookups must still take that global id rather than a list position. I still need to check this in the model. I also want to confirm that "enabled" really covers the same set as "possible" did, and "advanced" the same set as "impossible". If the membership changed, the user-facing titles would be misleading.

I'm deliberately leaving the visible text alone. The titles still go through `translate` with "Possible patterns:" and "Impossible patterns:", so existing translations keep working. The layout arithmetic also stays as it is: 18 pixels for the label and 70 pixels after the board, which matches the 88 pixels in the comment. The field names `selectedPattern`, `possibleCount` and `impossibleCount` can stay as they are for now, since they are private to the panel. Any other callers of the old model names elsewhere in the project also need updating, and I'll search for them.

A test should build the panel against a model with a known number of enabled and advanced modes. It should check that the number of boards in each group equals the matching count, and that each label reads the mode name followed by a colon. It should also check that clicking the i-th board in either group highlights only that board and passes `getEnabledMode(i)` or `getAdvancedMode(i)` to the selection setter.